The SKU swipe handling and related screens use unclear names, such as a position lookup called `k()` and a stroke-width helper that actually converts dp to pixels. That makes the code hard to read and maintain. Calls should use names that say what they do, with swipe behaviour unchanged.

In `SkuSwipeCallback`, `onChildDraw` gets the row's position with `viewHolder.k()`. This is an unclear name for what the surrounding code treats as the adapter position. The touch listener passes the same call into `onSwiped` once the absolute value of `itemView`'s translationX reaches `dpToPx(100)`. I am switching both places to the standard `adapterPosition` on the view holder. The item lookup moves from `getItems()` to the Kotlin `items` property on `ZappListAdapter`. Before relying on that, I need to check that the property exists with that name. Other call sites change in the same way: `KeyboardUtils.getStrokeWidth` becomes `dpToPx`, and `SkuDetailDialog.newInstance` and `PartialDispatchUpdateDialog.newInstance` become `create`. Every remaining caller of the old names still needs a look so nothing is left referring to them.

Behaviour should not change. The early return on a negative position stays as it is. A swipe past the 100 dp threshold should still report the row's position. The stroke width should still be written even when it is zero. Tests should cover three things. A swipe beyond the threshold should call `onSwiped` with the adapter position of the swiped row. Drawing a holder with no position should do nothing. The dp-to-pixel conversion should give the same values as before.